The generated object classes for intent verification and pending subscription change requests spell out casts as fully qualified java.lang.String and java.lang.Boolean. Some of them also wrap the value in redundant parentheses. This makes the dispatch and field-setting code noisy and harder to read. We want plain String and Boolean casts everywhere, with no change in behaviour.

In IntentVerificationRequest, the call dispatch for buildSubscriptionVerificationResponse and buildUnsubscriptionVerificationResponse casts params[0] to java.lang.String and params[1] to java.lang.Boolean. The field setter casts the value for mode, topic and challenge the same way, wrapped as (value). PendingSubscriptionChangeRequest has the same pattern in __init, equals, and its callback/mode/topic setters. java.lang is imported implicitly, so the qualifier adds nothing. Dropping it is only correct if nothing in these files declares or imports its own String or Boolean type that would shadow java.lang. I probably should confirm that before editing.

The casts keep their runtime meaning. A wrong-typed value still raises ClassCastException, and a null Boolean still fails when it is unboxed, so the existing comments about those cases stay accurate. The leaseSeconds branch goes through anyToInt and is left alone. I change the sibling class at the same time so the two stay consistent. No behavioural test is needed beyond the existing ones compiling and passing. If I want to pin anything, it is that passing a non-String to setField still throws ClassCastException.